The shared share-payload model carries the name ShareInfo2, and the "2" suffix tells readers nothing. Every detail model and screen that holds share data uses it. It should be renamed to ShareInfo throughout so the name is plain and consistent, with behaviour left unchanged.

The model.ShareInfo2 class is Serializable and holds fields such as share_type. Many classes reference it: LiveDetails (a Parcelable), ShareConfig, SkillVideoDetail, ScienceInfo, both ArticleDetail classes, CourseDetail, and activities such as DoctorDetailActivity and ScienceArticleDetailActivity. They all keep it as a share_info or shareInfo field with getShare_info and setShare_info accessors. The "2" suffix is unclear. I am renaming the class itself, not adding a wrapper or alias, because every use is a direct field type. That makes this a mechanical rename of the import, field type, getter return type and setter parameter in each holder.

The JSON keys come from field and accessor names, not the class name, so fastjson mapping should be unaffected. In LiveDetails, share_info is still not written to the parcel. Javadoc in CourseDetail, ForumInfo and model2's ArticleDetail names the class, so those comments need updating. Remaining references in unlisted files still need a search. Nothing should pin down the old name: compiling and the existing parse tests should be enough. CourseDetail being serialized with the old class name may need a look if persisted data exists.